ParticipantTrackOptions and the other message classes in this package sit on a home-grown runtime: a BuilderParent base class, a MessageParser type, a DefaultParser and a raw message-info object. Sibling messages are being moved onto the standard protobuf-lite runtime, and this class must follow so every message shares one base and one parser type. After the move it should parse and serialize its two fields, allParticipants_ and the repeated trackPermissions_ list, exactly as it does today.

ParticipantTrackOptions extends BuilderParent and implements the one-argument dynamicMethod(int), switching on StringFormats.methodIndex. In case 2 it builds the field table ("allParticipants_", "trackPermissions_" and the TrackPermissionMessage class) and wraps it in a RawMessageInfo2. In case 6 it lazily creates a DefaultParser under a lock on the class and caches it in a volatile MessageParser PARSER. The sibling messages are moving to GeneratedMessageBase, com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser. If this class stays on the old types it falls out of step with them, and any shared code that expects the protobuf Parser type probably will not accept its parser.

I keep the dispatch switch, the double-checked locking and the field table as they are, and change only the types around them. The class will extend GeneratedMessageBase and register its default instance through it. dynamicMethod takes the two-argument form (int, GeneratedMessageBase) to match what the new base declares. Case 2 returns newMessageInfo rather than building a RawMessageInfo2, and PARSER and its locals become Parser. The field order and the repeated-message class entry must stay exactly the same, or the schema the runtime builds from the string "" and that array will shift. Other messages in the package still need the same treatment, and any code that calls the old one-argument dynamicMethod needs a look.

A test should take a ParticipantTrackOptions with allParticipants_ set and a few track permissions, serialize it, and parse it back with the Parser returned from case 6. It should check that both fields survive the round trip. It should also check that repeated calls to case 6 return the same cached parser, and that case 5 still returns the registered default instance.